The view binding classes in the core module do not build. They refer to the module's layout and ID resources through names like R$layout and R$id, which Java source cannot resolve. Every screen that inflates these bindings, such as the conversation filter tab, is blocked. They need to reference the core R class in a form the compiler accepts, while inflating and binding exactly as before.

This binding imports landaZo.core.R$id and landaZo.core.R$layout. It then uses R$layout.landazo_core_item_conversation_filter_tab in inflate, and R$id.chipGroupFilterTabs and R$id.horizontalScrollView in bind. In source code, resource IDs live in classes nested inside R, and a nested class is named with a dot. R$id is not a name javac resolves from source, so the imports and every use fail to compile. The same pattern appears in the sibling bindings: the filter tab, pre-conversation filter tab, placeholder, login button, social reviews summary, conversation fragment and comment labels container. They all have to change together, and other binding classes probably need the same check.

One option is to import R.id and R.layout directly and write id.chipGroupFilterTabs. That backfires here, because bind declares a local int named id, and the local variable would obscure the type name. Importing landaZo.core.R and qualifying each use as R.id or R.layout avoids that clash and matches how resources are normally written. Nothing else should move. Inflation still passes parent with attach false and adds the root by hand. The missingId block still checks the chip group before the scroll view, so a break leaves id holding the lookup that failed. A test should confirm that the module compiles. It should also confirm that inflate then bind returns the chip group and scroll view, and that a layout missing the chip group fails on that ID first.